The settle bill models and the parameter match unit compare field locations against the bare numbers 1 and 2, with comments to explain what they mean. SettleBillMapCfg already defines those locations privately. The callers should use its single definition so the meaning is clear and the copies cannot drift apart.

At the moment, SettleBillModel.getValues and setValue, SettleBillEntryModel's value lookup and setValue, and SettleParamMatchUnit all call getMapCfg().getFieldLoc(...). They branch on 1 for the head and 2 for the entry, and a comment beside two of them spells out that mapping. SettleBillMapCfg already holds LOC_HEAD = 1 and LOC_ENTRY = 2, but they are private, so the callers copy the literals. If the values ever change in the config, these branches would quietly send fields to the wrong level. The simplest fix is to make the two existing constants public and refer to them. An enum return from getFieldLoc would be cleaner, but it would change that method's signature and every caller of it, which is more churn than this cleanup needs. Once the names carry the meaning, the "1: bill head, 2: bill entry" comments can go.

Behaviour must not change. Any other location, such as the unmapped one, still falls through to the same paths as before: it is ignored on write, getValues returns the empty set, and the entry model falls back to getDefaultValue. The unmapped constant probably stays private because no caller tests for it. It is worth grepping for other literal comparisons against getFieldLoc. A test should pin down that head keys write to the bill model, entry keys write to every entry, and unmapped keys are dropped.